When a rule set runs, each rule's computing context is built with whatever OLAP connection was left over from the previous rule (or none for the first rule). Calculations then query the wrong model or fail outright. Each rule should run against its own, already opened connection.

In the loop over `rules`, I build the `Outline`, call `ComputingContext.create(olapConnection, ...)`, and create the rules engine. Only after that do I assign `olapConnection = rule.getOlapConnection(modelId)` and open it. So the context captures the variable's previous value. For the first rule that is probably null or some initial value. For every later rule it is the previous rule's connection. The freshly opened connection is never handed to the context the engine executes with. That looks like the cause of rules evaluating against the wrong model.

The fix is to fetch and open the rule's connection at the top of the try block, before the outline and context are built, and keep the null guard around `Open()`. I'd rather reorder than patch the connection into the context after creation, because that would rely on `ComputingContext` having a setter, which I'd still need to check. Closing previously opened connections also needs a look elsewhere in the method. A test should run two rules with different connections and assert that each context receives its own opened connection.